If the user leaves the splash screen before its wait is over, or the screen is recreated, the main menu still opens later from the dead splash. A splash that is no longer alive should not open anything; only a splash that stays through the wait should.

Today onCreate in Splash1 starts an anonymous Thread held only in a local variable t. After its sleep it starts MainActivity and calls finish(). Nothing ever stops that thread. So a splash that is backed out of, or destroyed on a configuration change, still fires the intent, and a recreated splash adds a second one. The cause is that the thread lives independently of the activity and no reference to it survives onCreate.

I make t a field and interrupt it in onDestroy. An interrupt during sleep throws InterruptedException. I still need to check that the catch block skips the startActivity call, or the interrupt would only make the launch happen sooner. A boolean "destroyed" flag would also work, but it leaves the thread sleeping for no reason, and interrupt is the direct way to cancel the wait.

The test should build a splash and destroy it at once, let a normal splash complete, and then assert that no extra started activity is queued.